In CommentDetailsActivity, both paths that open a user's personal space store their Intent in a variable called `intent5`. Neither place has an intent1 through intent4, so the number means nothing and makes readers wonder what is missing. We want clearer local names in these click handlers, as part of the naming cleanup going on in other activities. Behaviour must stay exactly the same.

Two places build the same kind of Intent for PersonalSpaceActivity, and both call it `intent5`. One is the `R.id.roundImageView` case of the click handler, which reads from `articleReview`. The other is the `taskid == 1` branch of the adapter callback, which reads from `commentDetailsAdapter.getList().get(position)`. Each fills in the extras "hearphoto", "name" and "user_id" and then calls `startActivity`. The suffix 5 probably carries over from a numbering scheme somewhere else. Here nothing else uses it, so it adds noise. Because the two variables sit in different methods, one in the onClick switch and one in the callback's if-block, I can rename both to plain `intent`. A more specific name, like the ones used in other activities, is not needed when there is only one Intent in each scope.

Before I rename, I need to make sure no other local or field called `intent` is visible in the onClick switch or in the callback method, so the new name neither clashes nor shadows anything. The compiler will catch a duplicate local in the same scope, but shadowing a field would compile without complaint and still needs a look. The extra keys, including the odd spelling "hearphoto", stay exactly as they are, since PersonalSpaceActivity probably reads them by those strings. There is no behaviour change to test. A build, plus tapping the header avatar and a list avatar to check that the personal space opens with the right user, covers it.